Several names in the base canvas mislead anyone who reads or tests the game. The counter spent when the player presses 6 for a dash is called continues. The countdown before a life is taken is called introTimer. The state-15 and state-11 screens are drawn by methods named drawAbout and drawInfo, but they are really the high-score name entry and the "please wait" save screen. Rename these to say what they do, with no change in behaviour.

Today continues is set to 0 in resetLevel(). In GameScreen it gates the dash: player.state == 2, key 6, bombTimer == 0 and continues > 0 set bombTimer to 20, decrement continues and zero gauge. So it is a bomb stock, not a continue count. introTimer is set to 20 in EnemyUnit and decremented in player state 0, where it decides when a life is lost. That makes it a respawn delay. drawAbout builds the TextBox for a name once the score beats the fifth. drawInfo shows string 18 and writes the ranking on the next frame. Their comments already describe saving and name entry; only the names are wrong.

I'll rename the fields to bombs and respawnTimer, and the methods to drawNameEntry and drawSaving. Then I'll update every caller: the GameScreen state switch for cases 11 and 15, the bomb check, the state-0 countdown and EnemyUnit. GameScreen's scrollEnabled really means layer 2 is drawn in front, so it becomes layerInFront, and updateBursts becomes updateItems. The tests read these names by reflection, so the string names in RulesTest and JobsTest have to change too. After that they should still pass unchanged: gauge 50 with one bomb, a dash of 10 frames of 10 px, then 0 bombs, and name entry leading to screen 11.